The result screen and the web view screen each carry their own full copy of the code that shows the native ad at the bottom of the screen: fetching it, rendering it into the container, swapping in a freshly loaded ad when none or only a house ad is showing, reloading after a click on a Google app-install ad, and tearing it down. The two copies differ only in placement, so any fix has to be made twice and they can drift apart. I want one shared implementation both screens use, with user-visible ad behaviour unchanged.

Today ResultActivity holds adContainer, nativeAd and a volatile adState flag that is 2 while a native ad is shown and 0 otherwise. loadAd asks requestAd for the ENUM_RESULT_NATIVE placement and, if it gets something, casts it to NativeAd and calls renderAd. renderAd builds the view with createAdView, renderAdView and prepare, makes the container visible, replaces its children, and sets a MoPubNativeEventListener whose onClick destroys the ad and, if the renderer was a GoogleAppInstallAdRenderer, loads again. destroyAd resets the flag, destroys the NativeAd and empties and hides the container. The adListener returned from createAd reacts to onAdLoaded by requesting and rendering when nothing is shown or the shown ad uses LocalAdRender, then calls super. WebViewActivity has the same block with only ENUM_WEBVIEW_NATIVE in place of the placement.

The cause of the need is plain duplication, so I move this state and logic into a package-private class, NativeAdSlot, in com.google.zxing.client.android, built from the hosting BaseAdActivity and the placement. It exposes show(container), destroy() and the adListener field, which createAd hands back. I considered pushing the logic up into BaseAdActivity, but that class lives in com.obmeren.ads and is shared beyond these two screens; a small object each activity owns keeps the change local and lets one activity hold several slots later if needed. Holding it as a final field initialised with this is fine because the constructor only stores the reference; the activity is used as a Context only when createAdView runs, after onCreate.

Inside the slot the listener's onAdLoaded can simply call loadAd, since that is exactly what the old inline block did. The click handler calls destroy instead of destroyAd, with the same effect. The null checks carry over: renderAd still returns early without a container, so an onAdLoaded arriving while ads are hidden by MainlandDetector.shouldHideAds does nothing visible. The condition in onAdLoaded still relies on adState being 2 only while nativeAd is set, and destroy clears both together, so that pairing must stay intact.

Other things to adjust: both activities drop their mopub imports, their fields and their private ad methods, and call adSlot.show with the ad_container view and adSlot.destroy in onDestroy. The slot calls host.requestAd from another package than BaseAdActivity, so I need to check that requestAd is accessible from there; if it is only protected, it needs widening. The activities must also sit in the same package as the slot to reach adListener, which I should confirm for both.

A test should pin down that behaviour matches the old code on each screen: a loaded ad renders into a visible container on show; onAdLoaded replaces a house ad rendered with LocalAdRender but leaves a real ad in place; a click on a Google app-install ad destroys and reloads while other clicks just hide the container; and destroy leaves the container empty and gone. Running it for both placements confirms each screen still requests its own.